The portrait preview screen calls the image-picker library through short, meaningless names. It uses `p.a`, `.i(i_2.c())`, `.d1(1)`, `.e0(new d_2(){...})`, `.c(188)` and `localMedia.w()`, along with imports such as `com.luck.picture.lib.c.i_2`. Nobody can tell from reading it what each call does, and the code is hard to keep in step with the library's public API. The picker should be opened, configured and read through its documented, named methods. Picking a single image, cropping it with a circular mask, and uploading it under request code 188 must keep working exactly as now.

Today the `modify_portrait` click handler builds the selector with `p.a(context)`. It then chains `.i(i_2.c())`, `.d1(1)`, `.H0(new PermissionExplainHelper())`, `.p0(GlideImageLoader.getInstance())` and an anonymous `d_2` whose `a(...)` method configures UCrop options and starts the crop. It launches with `.c(188)`. In `onActivityResult`, for request code 188, it takes the first entry of `p.g(data)`, reads its path via `w()`, shows loading and uploads that file. The behaviour is fine. The problem is that none of these names say what they are. The other screens using the picker (the modify-info and release-autograph activities) are getting the same treatment, so this screen should use the same readable names.

I map each call onto the library's named API. `p` becomes `PictureSelector`, `a` becomes `create`, `i(i_2.c())` becomes `openGallery(SelectMimeType.ofImage())`, and `d1(1)` becomes `setSelectionMode(1)`. `H0` becomes `setPermissionDescriptionListener`, `p0` becomes `setImageEngine`, `e0` becomes `setCropEngine` with a `CropFileEngine`, whose callback becomes `onStartCrop`, and `c(188)` becomes `forResult(188)`. On the result side, `p.g` becomes `PictureSelector.obtainSelectorList`, and `w()` becomes `getCutPath()`. Reading the cropped path matters here: a crop engine always runs, so the path we upload should be the cropped one. Only the imports change alongside this. The `config` and `engine` packages replace the short ones, and the rest of the UCrop configuration inside the callback stays untouched.

I also need to confirm that the anonymous class's parameter list still matches the `onStartCrop` signature, so the `@Override` compiles. Request code 188 has to stay identical in both the `forResult` call and the `onActivityResult` check, since the comment ties them together. A test should pin down four things. Picking one image opens the cropper. The result arrives under 188. `getCutPath()` returns a non-null path that gets uploaded. Cancelling the picker does not crash on `get(0)`, which probably still depends on the result-code check around this block.